The internet screen's view holders still depend on the old controller type and the old location of the default screen host base class. Now that the controller interface and the host base class have been renamed and relocated, the holders need to build against the new names again.

InternetViewHolder extends DefaultScreenHost and keeps an optional controller typed as InternetViewActions. The holder base imports both from their old packages, so it no longer matches the code it depends on. The controller type is now InternetFragmentUserEventHandler. DefaultScreenHost now lives as a nested type inside ScreenHost. The existing exception messages in the subclasses already name InternetFragmentUserEventHandler, which suggests the rename was planned. I keep getController and setController as they are and only retype the field, the getter return value and the setter parameter. That way every subclass keeps calling getController() with its null check unchanged.

Renaming the type ripples out. The subclasses must call the handler's method names, onGoAgainButton and onDetailedResults, instead of the old ...ButtonClicked names. ErrorViewHolder and the view layer move to the host's renamed accessors and listener callback. Beyond compiling, a test should check that a holder with no controller set still returns null from getController(). It should also check that clicking Go again calls the handler's method once it has been set.